The DAO classes read padding flags out of `unpaddingBindParam` by casting every value to `Boolean` at each lookup, for example in DAOASC00011's date, time and ID fields. These scattered casts hide the map's real element type from the compiler, so a wrong value only shows up at runtime, and they clutter otherwise simple code. The lookups should rely on the map's declared Boolean value type instead. Padding behaviour for every field must stay exactly as it is today.

In this DAO, each column in the bind routine follows the same pattern. `byteCountFlg` starts as false and `byteCountKey` is set to a name such as "EOXXISAMKanri.ファイル作成日". If `unpaddingBindParam.get(byteCountKey)` is non-null, the value is cast to `Boolean` and assigned. When the flag is false, `byteCount` is set to the field width (2, 8, 6, 8 and 6 in the sections here) and padding applies. The explicit cast is there because the map's value type gives the compiler nothing better. I am tightening that declaration to Boolean values, and the sibling DAOs (DAOASC00010, DAOASC00012, DAOASR00016/19/33, DAOASU00020, DAOASD00002/3) are being updated the same way. I still need to look at `DAOImpl` and whatever fills `unpaddingBindParam` to confirm only Booleans are ever put in.

Once the map is typed, each cast is redundant and should go, so the compiler checks the type instead of a hand-written cast at every call. I prefer this to a helper that wraps the lookup-and-default logic. A helper would change the shape of many near-identical blocks across many files, while simply dropping the cast keeps each block recognisable and the change mechanical.

On behaviour, the `!= null` guard stays in front of each assignment, so auto-unboxing never sees null and a missing key still leaves padding on. An explicit false keeps padding and true skips it, as before. The map is still read twice per field. If something non-Boolean ever slipped into the map through an unchecked path, the compiler-inserted cast would still fail at the same spot. The comments saying a non-Boolean value fails the cast therefore remain accurate.

A test should pin all three cases for each key in this file: key absent, false, and true. It should check that the bound string is padded to the stated width only in the first two cases.